In the multi-day entry detail screen, the composable `TimeEntryChangeHistoryHolder` is imported under the alias `PayHistoryButton`. That name suggests pay history, not time-entry change history, which misleads readers. The call site should use the component's real name so the code says what it renders.

Right now `MultiDailyEntryDetailFragment` imports `app.timeentry.picker.TimeEntryChangeHistoryHolder` as `PayHistoryButton`. `HistoryButtonItem(count)` calls it under that alias, passing `count` and an `onClick` that gets history args from `dailyEntryViewModel.getDailyDetailHistoryArgs()`. Nothing in this file involves pay. The alias only hides which component is used and makes searching for `TimeEntryChangeHistoryHolder` miss this call site. I'm dropping the alias and calling the holder by its own name. Behavior stays the same: the same arguments go to the same function.

The same pattern shows up in `SingleEmployeeApprovalFragment`, where `BambooTheme` is aliased as `ApprovalScaffold`. I'm undoing that one together with this so both renames are consistent. Other aliases in this file, such as `navigateSafely` and `MultiDailyEntryDetailContent`, probably deserve a look too, but I'm keeping this change narrow. This is a rename only, so a compile check is enough. No new test is needed beyond confirming that the history button still renders and navigates.